The config stores (validate signature, current version, inject header code, application config, server config) are each handed a raw androidx DataStore, while core stores such as the token and device info go through the shared local store service. Bring the config stores onto that same abstraction so local persistence is consistent and the data sources stop depending on DataStore directly.

Today ValidateSignatureStoreProvider holds a Provider of DataStore<ValidateSignatureDataStoreModel> and, on each get(), pulls the DataStore out and passes it straight into ValidateSignatureLocalDataSourceImpl. The sibling config providers follow the same pattern. Meanwhile the core token and device-info stores are built on LocalDataStoreService, so the config data sources are the odd ones out: they talk to the androidx API directly instead of through the save-style service the rest of the app uses. The data source implementation itself probably needs its constructor to take the service and call save on it.

I'll swap the import, the delegate field type, the constructor parameter and the local in get() to LocalDataStoreService<ValidateSignatureDataStoreModel>. The same edit applies to the current version, inject header code, application config and server config providers, and whatever binds these delegates has to supply the service instead of a DataStore. That binding still needs a look. A test should check that get() builds the data source with exactly the service the delegate hands over, and that validateSignature writes its body through save.